Several Robolectric tests repeat the same steps to open a screen from the dashboard: tap a card, fetch the next started intent, check its target class, then build and set up that activity. The repetition is noisy and easy to get subtly wrong. Each test should open a screen in one readable step with the same checks.

The accounting test now taps the accounts card on the dashboard, pulls the next started activity from the dashboard's shadow, and asserts that the intent targets AccountingActivity. It then builds and sets up an ActivityController for that intent. The leader board, notice and dashboard tests do the same thing with their own small variations. The dashboard test even carries private `text` and `next` helpers, and it idles the looper because the cards ignore taps shortly after the previous one. I am collecting all of this in the shared TestServer helper. This test will call `TestServer.open(dashboard, R.id.accounts, AccountingActivity.class)` and keep the returned controller, so the rest of the test, including the page lookup for AccountingFragmentCouriers and the wait on the couriers spinner, stays as it is.

Putting the helper on TestServer, not in each test class, means the check of the target class happens in one place. The tap-debounce handling probably belongs there too, and I still need to confirm that in the helper itself. The class-only overload, used by the menu-driven tests, should take the next started activity however it was launched. The Intent, Robolectric and shadowOf imports in this file may be unused afterwards and need a look. The test should still prove that the accounts card leads to AccountingActivity and that the couriers list loads.